Float constraints misbehave at the edges. A bound of negative or positive infinity on a float field does not work for ordinary finite values, and a NaN value can pass a minimum bound. NaN should satisfy no value bound, and infinite bounds should compare correctly.

In `holdsForNumber`, each range bound is checked with `compare`. That helper uses `Double.compare` only when the value is a non-finite double. Otherwise it converts both sides with `toDecimal`. So a finite value checked against an infinite bound goes through decimal conversion of infinity, which probably fails outright. NaN is also a problem: `Double.compare` orders NaN above everything, so NaN passes `minValue` and `minValueExclusive` and fails only the max bounds. IEEE semantics say NaN is unordered. I make every range check require that neither side is NaN. I also let `compare` fall back to `Double.compare` whenever either side is a non-finite double. I keep `Double.compare` rather than special-casing each bound, because it already orders infinities correctly.

The test should pin down a few cases. A record with bounds from negative to positive infinity should accept 1.5, and a `minValue` of 0.0 should accept 0.0. NaN should then fail `minValue` and `maxValueExclusive` on x and `minValue` on y, in that order.